On the home screen, the sign-in icon's flip animation keeps running after the screen is destroyed. The four animator sets restart each other in a closed loop, so nothing ever stops them. This wastes frames on a dead view and keeps the fragment alive. The flip should stop once the home fragment is destroyed.

Right now HomeFragment builds four AnimatorSets: flipLeftOutset, flipLeftInSet, flipTopOutSet and flipTopInSet. Each has a chain listener that starts the next one, and the last one points back to the first. Only flipLeftOutset gets started. The comment says the loop runs for as long as the view exists. The sets are only local references, though, so onDestroy has no handle to stop them. I'll keep the four sets in a field and tear them down in onDestroy, next to the existing ARouteHelper.unBind call.

Order matters here. Calling cancel on a running AnimatorSet fires onAnimationEnd, and the chain listeners probably react to the end by starting the next set. So cancelling first would just pass the loop along. I remove all listeners on each set first, then cancel it. This also covers whichever of the four happens to be running. The field defaults to an empty list, so destroying the fragment before the animation is set up does nothing.

A test should destroy the main activity, reset signImage's rotationX and rotationY to 0, and step the looper for a few seconds. Both rotations should stay at 0 the whole time.